Saving and loading the KPI log list in KpiLocalStore can leave the private file's stream open when writing or reading fails partway, for example on a serialization or class mismatch error. Streams should always be released, whether the save or load succeeds or fails.

In saveToFile the FileOutputStream comes from context.openFileOutput inside a plain try. It is then wrapped in an ObjectOutputStream, written, and flushed. loadFromFile declares fis outside the try, opens it with context.openFileInput, and wraps it in an ObjectInputStream. If writeObject or readObject throws, the catch path runs, and nothing guarantees the underlying file stream is closed. That probably leaks a file descriptor on every failed save or load, and these can repeat.

I'll open each file stream as a try-with-resources resource so it closes on both the success and exception paths. The catch blocks, the isAns and ans results, and the flush stay as they are. I'm leaving the Object streams as plain locals. Closing the file stream releases the descriptor, but the existing flush is called on fos, so it does not push out data still buffered in the ObjectOutputStream. I still need to check the rest of both methods for explicit close calls, which would become redundant. A test should force readObject to fail on a corrupted file and confirm null comes back. It should also confirm that save and load round-trip correctly.